The weight-loss history screen misbehaves on devices set to a locale whose decimal separator is not a dot, such as many European locales. The body-composition averages (water, visceral fat, basal metabolism) are stored as formatted strings and later parsed back to work out the change over the period. Under a comma locale that parse fails, and the "--" check for zero values behaves differently from the usual case. Separately, the history chart's x-axis breaks when there are many data points. The screen should show correct values and a usable axis on every locale and for long histories.

Right now the activity builds `decimalFormat` from the pattern "0.00" alone, so it takes its symbols from the default locale. The water, visceral-fat and basal-metabolism lists hold strings produced by this formatter. Later the code takes the first and last entries and runs them through `Double.parseDouble` to compute the change. The comment above that block already says this depends on the formatter's separator being the one `parseDouble` accepts. On a locale that writes a comma, that assumption fails, because `parseDouble` only takes a dot, so the parse throws a `NumberFormatException` for values like "58,20".

There is also the `equals("0")` check that picks "--" for the newest water, visceral-fat and basal-metabolism values. Its comment admits that a value could only equal "0" under a locale that formats differently. That makes the screen's output depend on the user's settings, which is not what we want.

The cleanest fix is to pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)`. Every stored string then uses a dot and has exactly two decimals. I considered parsing back with `decimalFormat.parse` or a locale-aware NumberFormat instead. That would fix the subtraction, but the display strings and the "0" comparison would still vary by locale. Fixing the format at the source makes the lists a stable, machine-readable form, so one change covers both the parse and the comparison.

The trade-off is that users on comma locales will see dot decimals here. That matches the other hard-coded text on this screen, such as the "kg" suffix, and the dot-separated date formats, so I accept it.

With the fixed symbols, a value can never equal "0", so a zero average always shows as 0.00 and never as "--". I'll rewrite both comments to state this plainly rather than hedge about locales. Whether zero should really show "--" is a separate question that I'm not changing here. The V3 history activity declares the same formatter, so it needs the same locale pin. Other places that format these values should probably get a look too.

The chart is the second problem. The x-axis calls `setLabelCount(valueList.size(), true)` so that the labels land on the integer x values created in `getAverage`. The chart library caps the forced label count at 25, so with more points the forced count no longer matches and the labels drift off the points. I'll keep the forced count when there are 25 points or fewer. Above that I'll pass `false` and set the granularity to 1, so the axis labels still fall on whole indices without forcing every one. The value formatter indexes by x, so integer steps keep it valid.

For tests, the key case is setting the default locale to one with a comma, such as Locale.GERMANY, and checking three things. The formatter should produce "58.20", the parse-and-subtract path should run without an exception, and a zero average should render as "0.00%". For the chart, I'd check the label setup with 25 points and with 26, to confirm the switch happens exactly at the limit.